Choosing questions yourself in 基础训练 has no test, and the count it reports back may be wrong. When a teacher opens the 自主选题 row, picks a single question and confirms, the 自主选题 row and the page footer should both say one question is selected ("已选 1 题" on the row, "已选 1 道" at the bottom). The count handed back on confirm does not follow the number of selected questions. The whole path needs to be pinned by a screen test: the section's list, the difficulty filter, choosing, and confirming. Then a wrong total cannot come back unnoticed.

The existing test in MathChoosingTest opens the assign tab and goes into 基础训练 for section 2 比多少. It taps past the MathBasicGuideDialog on the first visit, then works with a package's questions. The autonomous path has no coverage. In MathGenericAutonomousSubQuestionSelectFragment, the confirm handler first checks availableCount against filterIds, then calls homeworkService.cacheGenericQuestions and passes getSelectedSum() as the count. That count is probably not the number of chosen questions, so what the daily homework page shows afterwards can drift from what was actually picked. The count that matters is how many questions are selected, so I pass getSelectedKeys().size(). The keys are already passed in the same call, so the count and the keys cannot disagree.

For the test, the navigation up to 基础训练 is shared, so I move it into a private openBasicTraining helper and keep the package test's assertions as they are. The new test taps 去选题 on the 自主选题 row. It expects the autonomous fragment to appear with a question from the section ("哪一组的花多？") and "已选 0 题". Next it opens 难度 and checks that the options list shows 能力扩展, then picks 进阶提高. After the filter, "7个比4个多几个？" must be written and "哪一组的花多？" must be gone from the top fragment's view. That shows the filter really narrows the list rather than only relabelling the button.

The test then chooses "小红有6朵花，小明有4朵，谁的多？" and checks "已选 1 题". There is a timing edge: the page ignores taps for half a second of wall-clock time after its option list closes. Settling the looper is not enough, so the test sleeps 600 ms before tapping 确定. Without that, the confirm tap is dropped and the failure looks unrelated. I take screenshots of the difficulty list and of the filtered questions to help when reviewing failures.

What the test must pin down is the return trip. MathOptDailyHomeworkFragment is shown again, the 自主选题 row reads "已选 1 题", and the footer reads "已选 1 道". The footer check is the one that catches a count that is not the number of selected keys. The stageCode parse and the "题量选太多啦" branch are left alone. Whether other callers of cacheGenericQuestions rely on the old sum still needs a look.